Dialogs refer to the shared icon enum in several different ways: an imported nested `Icon`, `Enums.Icon`, or the fully qualified path. The cursor data viewer should use the same single form, `Enums$Icon`, as the other dialogs, so that every icon reference reads and searches the same way.

Right now `CursorDataViewer` imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.CURSOR_DATA)` in its constructor, next to `setTitle` and `setAlwaysOnTop`. Other dialogs reach the same icons through `Enums.Icon.X` or `com.melsanex.common.Enums.Icon.X`. I'm moving all of them to one spelling, `Enums$Icon`, with an import of `com.melsanex.common.Enums$Icon` wherever the reference is not fully qualified. I could keep the short `Icon` import here, since it is tidy, but then this file would be the odd one out and a search for the shared token would miss it. The rest of the file, including the `CommonUtil` and `UIUtil` imports, stays as it is.

A `$` in a type name is legal Java but unusual. Whether `com.melsanex.common.Enums$Icon` resolves as a type name still needs a look. It only works if the build really exposes a type under that exact name. Files that use `Enums` for other members keep that import next to the new one. The check is that the project compiles and that the viewer still shows the `CURSOR_DATA` icon.